After a user opens the voice screen from the main screen and comes back, the main screen stops listening for the network service's broadcasts. A "restart netServer" request then no longer leads to a reconnect and a fresh report to the watch. The main screen should always be listening exactly once while visible, no matter how often it is paused and resumed.

MainActivity creates MyReceiver and registers it for NetworkService.ACTION only in onCreate. Going to SpeechActivity triggers a path where the main screen's handler calls MainActivity's own onDestroy(). That probably unregisters the receiver, though I still need to check what onDestroy does with myReceiver. The activity is not recreated, so onCreate never runs again and nothing registers the receiver a second time. I'll move the registration into onResume, guarded by myReceiver == null, so that repeated pause/resume cycles do not stack duplicate receivers.

I'm not pairing it with an unregister in onPause. That would drop broadcasts while another screen is on top, and the existing teardown already lives in onDestroy. One edge case: for re-registration to happen after the handler's onDestroy call, that path has to leave myReceiver null, and I need to verify it does. The test should log in, open the voice screen, pause main, finish SpeechActivity, then resume, pause and resume main again. It should then assert that exactly one MyReceiver matches the action before running the existing restart-netServer reconnect check.